The issue selection step in the ticket stepper is hard to read because its names describe something else. The list of issues is called `listRegions`, the reason id the list was loaded for is called `ticketId`, the chosen issue is called `country`, and the inflated view is called `ms` or `viewt`. The city, reason and region steps have the same problem. Anyone changing how the issue list is cached or validated has to work out what each name really means first. I want these names to say what they hold, with no change in behaviour.

Today `IssueStep` keeps the fetched issues in `listRegions`, an `ArrayList<Reason>`. It records which reason the list belongs to in a string called `ticketId`, starting at "-1", and it keeps the inflated layout in `ms`, which `init` sets from a local called `viewt`. `verifyStep` walks `listRegions`, and when an entry reports `getSelected()` it stores it in `country` and then passes `country.getDescription()` to `addIssue`. The load path skips the request when `ticketId` matches `getReasonId()` and the list is not empty. Otherwise it sets `ticketId` before the call goes out and resets it to "-1" when the response body is bad or the call fails. None of these names match what they hold. The structure looks like the region step carried over into the reason, city and issue steps without renaming anything.

The fix I want is a rename. `listRegions` becomes `issues`, `ticketId` becomes `loadedReasonId`, `ms` becomes `stepView`, `viewt` becomes `view`, and `country`/`c` become `selectedIssue`/`issue`. In the response handler, `item`, `adapter` and `adapter1` become `issueNames`, `namesAdapter` and `issueAdapter`. The field comment already says the string "holds the reason id the current list was loaded for", so `loadedReasonId` turns that comment into the name. The existing comments about reload and failure still read correctly and can stay.

The code suggests a larger cleanup, and I am choosing not to do it. The four steps share almost the same skeleton: a progress bar, a cache-key check, the selection loop in `verifyStep`, and the "-1" reset. Moving that into a base class would remove the duplication. It would also change control flow in four places at once, and I want this to be a pure rename that is easy to review. The same goes for the `ArrayAdapter<String>` built from the issue names. It gets a drop-down resource but appears never to be attached to anything. I am renaming it to `namesAdapter` and leaving it in place rather than deleting it as part of this work.

The sibling steps get the same treatment so the naming stays consistent. `CityStep` gets `cities`, `loadedRegionId`, `stepView` and `selectedCity`. `ReasonStep` gets `reasons`, `selectedReason`, `error` in place of `xb`, and `tapCount` in place of the field `i`. The `tapCount` rename matters most there, because the old field was shadowed by the loop variable `i` inside `verifyStep`. `ReasonStep`'s class comment names the list field, so it has to change with it. `RegionStep` keeps `listRegions`, which is accurate there, but its `ms`, `cc` and `adapterr` get renamed.

These fields are package-private, so something else in the package might read `listRegions`, `ticketId` or `ms` directly. Adapters, `TicketsActivity` or tests are the likely places. I need to search the project for every old name before renaming and update each use, or the build breaks. The caching edge case must survive unchanged: the id is stored before the request completes and reset to "-1" on failure, so a second selection after a failed load fetches again. The selection must also still be read from the same `Reason` instances the adapter marks.

A test should pin down behaviour that is the same before and after. `verifyStep` returns the `select_a_issue` error when nothing is selected and otherwise calls `addIssue` with the selected description. Reselecting with the same reason id and a non-empty list issues no new request. A failed call leaves the step able to fetch again on the next selection.